The data binding classes annotate their fields and parameters with `@d.h0_2` and `@d.f0_2`, and some refer to `androidx.lifecycle.k0_2`. None of these names say what they mean. Readers, IDE nullness checks and Kotlin callers cannot tell which parameters may be null. The bindings should carry the standard AndroidX nullability annotations and real type names, so that their nullability contract is clear and tools can check it. Behaviour must not change.

In SubReportItemBindingImpl, `@d.h0_2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the argument to `setVariable` and the `Model` passed to `setContent`. `@d.f0_2` marks `detailsLayout` and the `root` view. From that usage, h0_2 probably means nullable and f0_2 non-null. The component and the variables can be absent, but the root view and the bound layout cannot. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

In this file I write the annotations fully qualified. That matches the existing style here, where `androidx.databinding.DataBindingComponent` is already written out in full. The camera-module bindings use imports, so in those files I replace the `d.f0_2` and `d.h0_2` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Adding a wrapper annotation or a type alias would keep the opaque names around, which is the problem I am fixing.

ToolbarErrorBinding also uses `androidx.lifecycle.k0_2<Boolean>` in `onProgressBarChanged` and in the cast inside `onFieldChange`. It should become `MutableLiveData<Boolean>`. I still need to check that the view model exposes that type, because otherwise the cast would fail at runtime.

The rest of the code is annotations only. Nothing else changes: the `mapBindings` slot count of 4, variable id 79, the dirty-flag handling and the false return for unknown ids all stay as they are. The `d` classes may still be referenced somewhere else in the project, so I need to search before deleting anything.

A test should inflate each binding and check three things. First, `setVariable` with the matching id returns true. Second, in the bindings that check an id, any other id returns false. Third, passing null to `setContent` or `setViewModel` does not throw.